When sending the merchant OTP fails for any reason, such as a network error, the app always tells the user the maximum OTP limit has been reached. That is misleading. The limit message should appear only when the limit actually applies, with a generic failure message otherwise.

In `MerchantOtpTask`, the background work sets `sent` to true on success and to false in the else branch of the response check. If an `IOException` is thrown, the catch only prints the stack trace, so `sent` keeps its default of false. The post-execute code only looks at `sent`, so both paths produce the same "Maximum limit reached for sending otp" toast. A plain connection failure therefore gets the limit message too.

I'll add a separate `limitReached` flag and set it only in that else branch. The failure toast then uses it to choose between the limit message and "OTP couldn't be sent. Please try again later". This is simpler than turning `sent` into a status value, and the success path stays the same. Whether the else branch really means "limit reached" depends on the server response check, so that condition probably needs a look. A test should check that an `IOException` gives the generic message and a rejected response gives the limit message.